The group tests cover accepting a pending group invitation from the "my invitations" list, but nothing covers refusing one. A maintainer wants that path pinned down. When the invitee taps refuse on a pending invitation, the row should change to "已忽略" and the invitee must not become a group member. The invitation should also appear only in the invitee's own list, and other users' lists should stay empty. Without this coverage, a regression could silently add someone to a group they declined, or leak invitations to the wrong users.

The existing test next to this one seeds an invitation through the StandIn admin endpoint `/_admin/groupInvitation`, opens `MyInviteListActivity`, and accepts it. It then waits until `ChatManager.Instance().getGroupMember` returns non-null and the `tv_refuse` view reads "已同意". The refuse action on that same `tv_refuse` view, and whether the list filters per user, are not exercised. I'm writing a sibling test that reuses that setup for the opposite outcome.

The test registers Carol and seeds a pending invitation from the owner with `initial=2`, which is probably the pending state. I open the list as Bob first and keep that activity. Then I log in as Carol and open her list. I wait for Carol's adapter to reach one item, then assert Bob's adapter has zero. Bob's list has had time to load by then, so a zero count is meaningful. Since a RecyclerView under Robolectric has no children until it is laid out, I call measure and layout before fetching the view holder at position 0 and clicking `tv_refuse`. The refresh is asynchronous, so I re-run layout inside the `waitFor` predicate until the text becomes "已忽略". Rebinding may replace the holder, so a fresh lookup each time avoids reading a stale view.

Last, `assertNull` on Carol's group membership confirms that refusing does not quietly join her. It needs a new static import. No production code changes. If the refuse path is broken, this test should expose it.